The show-video details screen and the phone login screen cannot be opened through ARouter by path, so code that builds postcards for them finds no destination. Both screens should be reachable by route path, and the login screen should receive the "cid" extra when opened that way.

ShootShowDetailsActivity already imports Postcard and ARouter and probably uses ARouter to navigate elsewhere. It carries no route annotation itself, so ARouter's generated route table has no entry for it. I could keep launching it with explicit Intents, but callers navigating by path would then need a second code path. Adding a Route annotation with the path "/shootShow/Details/login" registers it in the table. The "login" suffix is odd for a details screen. It probably matches a group or interceptor convention that callers already use, so I keep the path exactly as callers expect rather than renaming it.

LoginActivity gets the same treatment with "/login/my/login". Its cid field is documented as filled by the autowired injector, but it has no Autowired annotation yet, so I add that too. This only works if ARouter.getInstance().inject(this) runs somewhere, probably in BaseActivity, and that still needs a check. A test should navigate to each path and assert that the right activity opens and that cid arrives populated.